PreviewBackPressedOwner says its getLifecycle() returns an opaque type named t_2 rather than androidx.lifecycle.Lifecycle. Because of this it does not clearly satisfy the OnBackPressedDispatcherOwner contract, and callers and readers cannot tell what it returns. It should expose the standard Lifecycle type.

Right now the class imports androidx.lifecycle.t_2 and declares getLifecycle() as returning t_2. The getter reads this.adapter.B.o each time it is called, so it always reflects what that field holds at that moment. The name t_2 is unclear and tells a reader nothing. The interface being implemented expects a Lifecycle, so the method should say so directly. I'll swap the import for androidx.lifecycle.Lifecycle and change the declared return type. The body and its read-on-every-call behaviour stay as they are.

This only compiles if the field o on adapter.B is typed as Lifecycle, or as a subtype of it. The other files changing alongside this one probably retype that field in ComposeViewAdapter's holder, and I need to check that. Any other references to t_2 in the project need the same treatment. A test should confirm that getLifecycle() returns exactly the object currently in adapter.B.o, including after that field is reassigned.